HomeOrderAdapter's getView is hard to read because of its naming. The row position parameter is called positionClick, which suggests a click handler rather than the row being bound. The local that holds the number of product rows is spelled productCont, and the shop index is spelled shoppostion. Anyone working on the mixed product/shop layout has to decode these names first. I want conventional, accurate names for these three values, and I want the adapter to behave exactly as it does now. This is part of a wider naming tidy-up across the adapters in this package.

getView binds two kinds of rows. A row whose position is below getCount() minus shopList.size() is a product row. It shows mList item position*2 on the left, and item position*2+1 on the right when one exists. The other rows are shop rows. For those, the method works out how many product rows there are: half of mList.size(), plus one when the size is odd. It subtracts that from the position to get an index into shopList. The title section is shown only when that index is 0. At the end, a click listener on convertView compares the same position against the same boundary to decide whether to start ShopDetailActivity with the shopId stored on linerLeft.

Nothing here misbehaves. The problem is only the names. "positionClick" is the adapter position passed in by BaseAdapter, and the click listener is just one of several places that read it. "productCont" is a typo for a count, and what it actually counts is product rows, not products. "shoppostion" is misspelled and not camelCased. I'll rename them to position, productRows and shopPosition. The odd-count rounding could be folded into a single expression such as (size+1)/2, but I'm keeping this a pure rename so that behaviour can't drift. The existing comment already explains the rounding with an example.

The parameter stays final. The anonymous OnClickListener captures it, so it must stay final or effectively final. The name "position" doesn't shadow anything the listener uses: the listener's own parameter is v, so the captured value stays unambiguous. Every use of the old names has to change together, including the index math in the right-item bounds check and the shopList lookup. A missed one would simply fail to compile, which makes the rename easy to check. These are locals and a parameter, so no callers outside the method are affected.

The same sweep covers the sibling adapters. In ShopAdapter, ProductAdapter and MyProductAdapter, the field "delete" becomes "delegate". In HouseSearchAdapter, "listNew" becomes "houseList". BuyProductAdapter drops unused locals and gets a clearer step-counter name, and ShoppingCarAdapter drops unused locals. Anything that reads those fields directly probably still needs a look, though most are package-private and are likely only set through the constructors.

A test should pin down the observable behaviour. With, for example, five products and some shops, rows 0 through 2 are product rows, the last of which has its right slot invisible. The first shop row shows the title and the later ones hide it, and the shop index maps correctly. A click on a shop row launches the detail with the right shopId, and a click on a product row does not.